The offline-walk dialog no longer builds alongside the rest of the app. Its layout, view ids and the income string come from a separate resource holder (UiResources) rather than the app's own generated resource class. Its text-decoding, formatting and base-URL helpers are also referenced under names that the related activities (the withdraw help, task reward and reward claim screens) have stopped using. The dialog should use the same resource class and helper classes as those screens, so that it compiles and keeps showing the same tips, reward and expected-reward text.

Right now OfflineWalkDialog passes UiResources.layout.dialog_offline_walk to the WithdrawChoiceDialog constructor. It looks up rl_root, tv_tips, tv_reward and tv_expect through UiResources.id, and it resolves the common_income label through UiResources.string. It formats the tips line, the final reward text and the per-tick animated reward with JsonUtils.format. It reads the income label through DecodeTextView.getDecodeText, and it builds the V4 GET request from UrlConfig.getBaseUrlV4(). None of the dialog's logic depends on which class provides those members. It only needs a layout id, four view ids, a string id, a format call, a decode call and a base URL.

The related screens are moving in one direction. WithdrawHelpActivity drops AppResources, TaskRewardActivity and RewardClaimActivity drop ResourceIds, and each now imports vch.qqf.walk.R directly. They also call rclpsacv7.getDecodeText, kqpyoodgb1.format and bvgix1.getBaseUrlV4 where they used to call DecodeTextView, JsonUtils and UrlConfig. Those new helper names are unclear to me, but they are what the rest of the code calls now. If this dialog keeps the old references, it probably fails to compile, or it ends up tied to a resource holder that nothing else uses. The fix is to move this file onto the same classes as the others.

I could keep UiResources and just update its fields, or add aliases under the old helper names. That would leave this dialog as the only caller of a separate indirection, while the other screens already read R directly. Using R.layout, R.id and R.string keeps each resource id in one source. For the helpers, I'll use the class names the sibling files already import, so that a single format, decode and URL entry point serves all of them. I'm not changing any call shapes. format still takes the decrypted pattern plus its arguments, getDecodeText still takes a context and a string id, and getBaseUrlV4 still takes no arguments.

There are a few things to check. Every id the dialog uses has to exist in R: dialog_offline_walk, rl_root, tv_tips, tv_reward, tv_expect and common_income. If any of them only lived in the UiResources holder, findViewById would return null or the build would break. I want the int values to match, so the dialog inflates the same layout. I also need kqpyoodgb1.format to keep JsonUtils.format's behaviour across every argument type used here: the int step count together with the decoded income string, the String.valueOf(reward) value, and the raw int in onRewardTick. The width measured from the formatted text in the reward setter depends on that output.

The other imports stay as they are. AesUtil, HttpClient, WithdrawChoiceDialog, mpbct9 and uqw1 don't change. The request chain that adds the ad id and the encoded eCPM also stays. Only its base URL source moves to bvgix1. Whether UiResources can be deleted afterwards is a separate question. I'd still need to search the project for its remaining callers before doing that.

For tests, the dialog should inflate without a missing-resource crash, and all four views should resolve to non-null. The tips text should match what the old formatting and decoding produced for a given step count. The reward tick should produce the same formatted text for a fixed random value. The reward request should still target the V4 base URL with the same parameters.